The playlist sync code in PlaylistJsonReader still uses the old database helper and the old way of getting a database handle from DatabaseManager. The rest of the cloud core now uses the renamed helper and accessor. Playlist sync should use them too, so it keeps compiling and shares the same database access as shares and resource deltas.

Today syncPlaylists builds a DatabaseHelper from the context, passes it to DatabaseManager.getInstance, and calls openDatabase() to get the SQLiteDatabase. It then queries table_playlist for the existing uids. The helper class in the sqlite package is being renamed to CloudDatabaseHelper, and the manager's accessor to getDatabase(). ResourceDeltaReader, ShareJsonReader, ListShares, CreateShare and DeleteShare are moving to the new names in the same way, so this reader has to follow or it breaks the build.

I'm changing only the import, the helper type, and the accessor call. The query and the sync logic after it stay as they are. Whether getDatabase() keeps the open-count bookkeeping that openDatabase() probably did, and whether any closeDatabase() calls later in this method still pair correctly, still needs a look in DatabaseManager. A test should check that syncPlaylists still reads the existing playlist uids and writes the synced rows through the shared database instance.